Several BitmapFontRenderer accessors have names that hide their purpose. getCanvasOffset actually returns the frame time, and getLineLength returns a string's pixel width. Callers such as LayoutNode's caret timers and text positioning read as if they do something else. These should be renamed so their use is clear. Behaviour must not change.

In LayoutNode, two spots depend on these helpers. The first is the text-placement branch, which sets x to endX minus the width of text ending at firstChar + length - 1. The second is the cursor logic, which advances keyTimer and blink counter 6 by the value BitmapFontRenderer.getCanvasOffset returns. The comment there already says that value is the frame time, so the name is misleading. getLineLength, called with a char reference and a flag, gives a pixel width used to right-align the text.

I'm renaming rather than adding wrappers so there is one name per concept across the codebase. That means getFrameTime and getStringWidth here. The same rename set covers getHeight2, clearState, getPreviousIndex and getCurrentIndex, which appear in the scenes and StageContext. Every call site has to move with the rename, and the comment in LayoutNode should name the new method too. Arguments and arithmetic stay identical, so a test only needs to pin down the unchanged behaviour. The caret should still blink at the period set in slot 5, and right-aligned text should land at the same x.